Colour lookups are split between the older Palette and AppColors helpers and the ColorScheme accessors. The error colour used for problem names and emphasized parcel teasers should come from the same theme colour scheme as the rest of the UI. That keeps colours consistent and stops the scheme from drifting.

In this dispatcher, two branches pick a text colour with Palette.error(composer). One is for a problem name, the other for an emphasized parcel title's teaser. Each sits inside its own replace group with a fixed key. Other screens are being moved to ColorScheme accessors (error, primary, outline, muted, ink, background), so Palette.error here is one of the last direct uses of the old helper. Swapping it for ColorScheme.error(composer) keeps the same call shape, a composable read returning a long colour. I leave the group keys and the start and end pairing alone so the composition structure stays the same. The leftover `int index = Palette.STABLE` lines are left as they are. I don't change anything in the non-error branches.

Before deciding Palette can go, I still need to check that ColorScheme.error returns the same value as Palette.error, and to look at other callers of Palette. A test should check that the problem and emphasized branches render in the theme's error colour.